The language-switch test proves the stored choice changes string lookup, but not that the language screen itself shows the right title. Opening the screen should show "Languages" in English, and after choosing Chinese and restarting, a fresh screen should show "多语言". That confirms users really see the switch.

Today the test goes from Main to PersonViewActivity to LanguageActivity. It waits for the three rows in language_setting_list and taps the second one. After a fresh GariLanguage(app) it only checks that app.getString(R.string.text_setting) returns "设置". That covers the resource lookup but nothing a user actually sees. A screen that ignores the stored locale, or takes its title from somewhere else, would still pass.

I want two checks on the visible window. First, right after LanguageActivity opens, showsText on its decor view should find "Languages". Second, after the restart, I show a new LanguageActivity through show(new Intent(app, LanguageActivity.class), …) and expect "多语言". Starting a fresh activity is better than reusing the old one, because a new instance probably picks up the locale GariLanguage applied, while the old one keeps its English text. The only import needed is assertTrue. showsText and show probably come from AppTest, which other tests already use. The literals depend on the default test locale being English, so this test takes no zh-rCN qualifier, unlike the sibling tests.